When a dialog message with e-mail notification is sent successfully but the e-mail step fails, the whole send is reported as a failure, even though the message was delivered. Failures while converting messages are also silently swallowed. Send should succeed with the message id, and both failures should be logged.

Right now, in the sendEmailNotification branch, sendMessageWithNotification has already delivered the message and returned a response. The messageId is only assigned after notifyPatientByEmail returns. A BadStateException from the notification is rethrown as "DialogService.FailedToSentMessageException". So the caller thinks the send failed when only the e-mail did. It may retry and create a duplicate. I'll take the messageId from the response right away, before the try. Then I'll catch BadStateException from notifyPatientByEmail and log it with logger.warn, including the message id, instead of rethrowing. I'm keeping the catch narrow so other exceptions still propagate as they do today.

The message conversion loop has a catch (Exception e) that only says "Ignore and continue". I'll keep the continue behaviour but add a warn log with message.getId(). That way a broken message can be traced without one bad message failing the whole listing.

A test should mock notifyPatientByEmail to throw BadStateException and assert the send still returns the response's message id.